The UI code refers to its layouts through a class called LayoutRes2, while the layout constants should be reached through LayoutRes. Callers such as CacheManagerListActivity should inflate list_fragment and the other layouts via LayoutRes, so that references are consistent and the app builds against it.

Today CacheManagerListActivity imports com.altatro.app.LayoutRes2 and passes LayoutRes2.list_fragment to setContentView. Many other classes use the same holder: list fragments, the download activity, adapters that inflate article_item, channel_item, channel_list_item, channelListItem and category_list_item, and fragments that inflate cache_list_header and channel_history_fragment. The goal is to point all of them at com.altatro.app.LayoutRes instead. The "2" suffix is unclear. It probably exists only because an earlier duplicate once shared the name.

I keep this a straight rename of the import and each qualified reference, not a wrapper or alias class. An alias would keep two names for the same constants alive. Every caller has to change together, or the build breaks. I still need to check that LayoutRes declares every field these callers use, including the camel-case channelListItem, and I should search the whole project for any leftover LayoutRes2 references. Behaviour should not change, because the same layout names are used. A compile, plus opening the cache manager list to see that the list and its empty view appear, is enough to confirm this.